On the water bill screen, a bill amount of just "." is not caught before payment. The user gets as far as choosing credit balance as the wallet. The amount field should then show "Enter a valid amount" and no transaction should be recorded for the retailer.

The case is a retailer on WaterActivity who picks a provider and enters a consumer number. The bill amount field holds only ".", and the user taps the water recharge button and picks the credit balance radio option. An empty-field check probably lets "." through, because the field isn't blank. Whatever parses the amount later probably fails or misbehaves instead of the screen rejecting it. I want the screen to reject it when the wallet is chosen, with the same "Enter a valid amount" error on input_bill_amount. The validation that runs at the wallet choice still needs a look to see where the lone dot slips past.

The test should pin two things. The error text must be set on the bill amount EditText. State.txns for the retailer must stay empty, so nothing is charged or logged. I'll write it in the same login/open/pick/type/click/pay style as the other tests in this class. That keeps it alongside the existing water and FASTag cases and makes it easy to extend to other odd inputs later.